Composable restart lambdas, such as the ones in TitleBarContent that re-invoke DelayFn.render, Buttons.iconItem and Bookshelf.listPane, get their changed flags from TimeoutFn.updateChangedFlags. That name says nothing about recomposition, so readers look in the wrong place. The flag helper should live under a name tied to recompose scopes, and every caller should use it, with behaviour unchanged.

Today each restart lambda computes its flags through TimeoutFn.updateChangedFlags. In TitleBarContent, cases 0 and 1 pass a fixed 1, and the last case passes 7. The incoming int is read and ignored. Other restart classes pass changed | 1. The arithmetic is fine. What is wrong is where the helper sits: it is grouped with timeout code, while it is really the recompose-scope flag update. I am moving callers to RecomposeScopeImplKt.updateChangedFlags. I am not adding a local wrapper or keeping a forwarding alias in TimeoutFn, because an alias would keep the misleading name alive.

Arguments must stay exactly as they are: 1 and 7 here, changed | 1 elsewhere. This is a pure rename of the call target. Every call site has to move together, including the many restart classes outside this file. I still need to check whether anything else depends on TimeoutFn's copy before I drop it. A test should confirm that each restarted composable receives the same flag value as before. For example, it should show that listPane still gets 7 and iconItem gets 1.